Several test classes read the favourite star's drawable and the screen title's text with the same long cast-and-shadow expression. A private copy sits in the quiz test. The spot and favourites tests should check the star the same way, so these assertions stay short and consistent across the suite.

In the spot activity test I look up the powerup_Fav ImageView, keep it in a local, and compare shadowOf(star.getDrawable()).getCreatedFromResId() against R.drawable.star, then R.drawable.unstar, after each click on favQuestionLayout. FavouritesTest inlines the same expression with a fully qualified ImageView cast. QuizActivityTest has a private star(QuizActivity) helper that nobody else can reach. The check is identical on the quiz and spot screens, so the helper belongs in AppTestCase, typed on Activity and not QuizActivity. That way both screens share it.

In the spot test I drop the local and call star(spot) at both points. Re-reading the drawable after the second click is what the old local already did, so the assertion is unchanged. Only the resource id that the drawable was created from is checked, which is the same as before. Once the local is gone, the ImageView import here is unused and goes. The quiz test's private helper goes as well, since it would only overload the inherited one. The same pass can route title lookups through the existing text(activity, id) helper. No new test is needed, because the existing star/unstar assertions keep pinning the toggle.